The shared click listener that opens screens across the app reaches its destinations through several different helpers. Some routes go through one navigation helper, some through a separate launcher object, and the fast-tap guards and profile opener come from yet other utility classes. The result is hard to follow and easy to get wrong. I want every route in this listener to go through the app's single router entry point, and the guards and profile opener to use the project's current utilities. Every case should still open the same path with the same extras, and every guard should behave as before.

The listener is one big switch on a case index. Most branches open a screen by path. Some call a helper named `ARouterKt.navigate` with a bare path. Others call `RouteLauncher.getInstance()`, discard the result, and then chain `RouteLauncher.build(path)` with an extra before `.navigation()`. Case 9 goes through `RouteUtils.openProfile`. The tap guards come from two places: `CommonUtils.isFastDoubleClick` is used in case 2, keyed by `R$id.rl_bg_bug_nobility`, and in case 25, keyed by -1. `ClickUtils.isFastClick` is used in case 5. Case 19 builds its postcard through `HashUtils.build`.

The problem is that there is no single router entry point. The project's `ARouter` wrapper already exposes a static `build(path)` that delegates to the Alibaba router instance. Routing through that wrapper everywhere would make this listener read consistently. The blocker is that bare-path navigation has no home on the wrapper. So I am adding a static `navigate(String path)` there that simply calls `build(path).navigation()`, with no extras. That lets the no-extras branches become one-liners on the same class that the extras branches use.

I could instead expand every bare-path call into `ARouter.build(path).navigation()` inline. That works, but it repeats the same chain fifteen times in this file alone, and probably elsewhere. A small named helper on the wrapper keeps call sites short and keeps them on one class. For branches that pass extras, I keep the `build(...).withString/withInt(...).navigation()` chain and only switch the receiver from `RouteLauncher` to `ARouter`. I also keep the standalone `getInstance()` call before each `build`, matching the current shape. I still need to confirm that the wrapper actually exposes a static `getInstance()`; if it does not, those lines need adjusting.

The guard and profile calls move to `AppUtils2.isFastDoubleClick`, `DensityUtils2.isFastClick` and `RouteUtils2.openProfile`. The names are unclear, especially a density utility owning a click guard. Before switching, I need to check that each has the same signature and semantics as the one it replaces. That means the double-click check must still key on the id passed in, so that `R$id.rl_bg_bug_nobility` and -1 keep separate windows. It also means each check must still return true inside the guard window, or cases 2, 5 and 25 would invert. The asymmetry between case 5 and case 15 must survive: both open `/moduleDynamic/DynamicPublishActivity`, and only case 5 is guarded.

Some things I am deliberately not touching. Case 19 keeps `HashUtils.build` and still reads `AppConfig.url` at click time. Case 3 keeps posting `RoomInputMenuEvent`. The early branches keep their conditions: case 0 navigates only when the user phone is empty, and case 1 navigates only when the email is null or empty. Every route string and extra key stays the same, including the "from", "type", "relationType" and "tag" values. Other callers of `ARouterKt` and `RouteLauncher` likely exist outside this file. They can migrate separately, but those classes must stay until nothing references them.

A test should drive each case index and assert the path that reaches the router, along with its extras. Cases 10, 11, 14 and 20 should go to `MallNewBackPackActivity`, and cases 12 and 13 to `MallBackPackActivity`. The conditional cases 0 and 1 should navigate only under their empty-field conditions. For the guards, a second invocation inside the window should not navigate or open the recharge dialog, while case 15 should navigate on every call. The new wrapper method deserves its own check: it should produce a postcard for the given path with no extras and call `navigation()` on it.